The log screen code in this activity uses bare magic numbers where Android has named constants. The toast duration is passed as 0, the storage permission check and the grant result are compared with 0, and the version gate is written as 23. A reader has to know what each number means, and mistakes are easy to miss. The goal is to replace these with the framework's own named values and keep the behaviour exactly the same. This is part of a wider readability cleanup of the forms code.

In LogActivity there are a few bare literals. Two toasts in the send-log catch blocks get 0 as their duration. The storage check compares `ContextCompat.checkSelfPermission` against 0, the version gate is `SDK_INT >= 23`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. Each of these only works because the number happens to match a framework constant. Elsewhere in the same file the code already uses `Toast.LENGTH_SHORT`, so the style is inconsistent. Nothing is broken. The numbers just make the intent hard to read and hard to review, which matters most in the permission logic.

I'll swap each literal for its named equivalent. The toasts get `Toast.LENGTH_SHORT`, both permission comparisons get `PackageManager.PERMISSION_GRANTED`, which needs one new import, and the version gate gets `Build.VERSION_CODES.M`. Each constant has the same value as the literal it replaces, so the conditions, comparison operators and control flow stay exactly as they are. An empty grant array still counts as denied, and the request below API 23 still always fires. I'm not restructuring the odd ternary with `: true`. Rewriting it as an `||` would be tidier, but it would go beyond a pure readability pass and needs separate review. The same kind of cleanup is being done in EditTextActivity, where -1 becomes `RESULT_OK` and the raw speech extra key becomes `RecognizerIntent.EXTRA_RESULTS`, so the two files stay consistent.

There is nothing new to test in terms of behaviour. It should compile, and the existing paths should act as before. That means the "no email clients" toast still shows briefly, a denied or cancelled permission request still shows "We Need permission Storage", and on API 23 and above the request is skipped when a rationale is due. A quick manual run of the permission grant and denial paths on a recent device would confirm it.